When the home screen is opened with the "showaboutapp" argument set, it should land on the last page, the about-app page. Today it jumps to a page worked out from the pager's current child views, which is not reliably the last page. Users asking for the about page should land on it every time.

HomeFragment reads "showaboutapp" from its arguments, defaulting to false. When it is true, it calls viewPager.setCurrentItem(viewPager.getChildCount(), true). getChildCount counts the pager's attached child views, not the pages. At this point in setup that count is probably zero or some other number that has nothing to do with how many pages exist, so the pager does not land on the last page. The page count comes from the adapter, so the target should be pagerAdapter.getCount() - 1. The pager clamps out-of-range indexes, but I would rather pass the exact last index than lean on that.

In the widgets test I will build a HomeFragment with args holding "showaboutapp" set to true, swap it into R.id.content_frame with commitNow, and assert that R.id.pager's current item is 1. That pins down that the about page is the last page, index 1, assuming the adapter has two pages.